MainActivity imports several helpers under aliases that describe something else. Keyboard utilities appear as EmojiFontUtils, preference helpers as EmojiMetadataFactory, the profile store as PremiumState, and the ad listener and ad load callback under banner and interstitial names. A reader who sees "EmojiMetadataFactory.saveInt" cannot tell that it writes a preference, and cannot search the project for the real class. Please make every call site in this activity use the real class names, with the same behaviour. The other files that alias the same helpers should get the same cleanup, so each class has one name everywhere.

MainActivity reaches three helper objects and two ad callback classes through import aliases, and most of those aliases are misleading. keyboard.KeyboardUtils comes in as EmojiFontUtils, yet it only answers isKeyboardEnabled. prefs.PreferenceHelpers comes in as EmojiMetadataFactory, yet it only runs saveBoolean and saveInt against prefs. profile.ProfileStore is PremiumState. app.ui.AdEventListener and app.ui.AdLoadCallback are BannerAdListener and InterstitialLoadCallback. The last two aliases describe their use sites well enough, but they still hide the class a reader needs to open. Nothing in this file needs an alias to avoid a clash that I can see. They only add a lookup step, and in the emoji cases they point the reader the wrong way.

The fix is to import each class under its own name and rename every use to match. The calls themselves stay as they are: the "hasOpened" and "numberOfOpens" writes, the "lastVersionPromptedForReview" write of 40, the isPremium checks in the rate menu, onResume, initAds, loadBanner and loadInterstitial, the keyboard check that sends the user to setup, and AdEventListener(0) and AdLoadCallback(this, 0). Only the identifiers change. Behaviour should therefore be the same, and the compiler checks whether I missed a reference.

I could swap the bad aliases for accurate ones, such as KeyboardState for KeyboardUtils. That keeps two names for one class, and other files alias the same classes differently. ProfileStore is also AdFreeStatus in the click listeners and the paywall result handler. PreferenceHelpers is already EmojiMetadataFactory in NewEditClickListener. Choosing new aliases per file would keep the project hard to search. Using the declared names everywhere is the only choice that leaves nothing to keep in sync.

The risk is a name clash once the aliases are gone. AdLoadCallback is the name I would check first. The Google Mobile Ads SDK has classes with similar names, so I need to confirm this file does not also import an SDK AdLoadCallback, or an interstitial callback that an unqualified name could resolve to. The same goes for anything else already imported or declared as KeyboardUtils, PreferenceHelpers, ProfileStore or AdEventListener. If a real clash turns up, I keep the alias for that one class and give it an accurate name. Otherwise the plain import is enough. Star imports in this file also need a quick look, since they could bring in a second class under one of these names.

The other files that use these aliases get the same treatment so the naming stays consistent. The second MainActivity variant imports AdEventListener twice under two aliases, so those two imports collapse into one. Its Adapter, SentenceStore, SwipeCallback and VersionHolder aliases go back to ItemListAdapter, SavedTexts, SwipeDeleteCallback and EditState. The prefs.saveBoolean and saveInt extensions there lose their putBoolean and putInt aliases, so prefs.putBoolean becomes prefs.saveBoolean. Any comment that mentions an alias, such as the one about SentenceStore.items, should use the real name. The same applies to SetupActivity's InstructionItem and RankAdapter, NewEditClickListener, ViewActionListener and PaywallResultHandler.

The main check is that the project compiles with no alias left in any of these files. Since behaviour should not change, a smoke test should confirm the following. The first-run path still writes "hasOpened" and seeds the list. The open counter still increments "numberOfOpens". With the keyboard disabled, the app still goes to SetupActivity and finishes. Banner and interstitial loading still pass index 0 to their callbacks. If there are unit tests around the preference writes or the premium gating, they should pass without edits. A test that has to change would mean I altered behaviour rather than names.